On the purchase management screen, if loading the next page fails on any of the three lists (purchases, supplier inquiries, returns), the page counter has already moved forward. The next load-more then skips that page, so records go missing. A failed load-more should retry the same page.

Each of the three lists keeps its own page counter: PageIndex for purchases, page for supplier inquiries, returnPage for returns. Each also has an http-type flag, and a value of 2 means a load-more. The counter is probably bumped before the request is sent. Each onFailure callback only dismisses the dialog and closes both the refresh and load-more states, as the comments on the purchase and return callbacks say. So after a failure the counter stays one ahead, and the next pull asks for the page after the one that never loaded.

The smallest fix sits in each onFailure. When the type flag is 2 and the counter is above 1, step it back by one. The guard keeps a refresh failure from touching the counter, and it stops the counter from ever going below the first page. I prefer this to moving the increment into the success path, because that would change every call site that bumps the counter. A test should fail a load-more and check that the next request asks for the same page again, and should check that a failed refresh leaves the counter unchanged.